The radar chart axis settings pane reads and writes the axis tick mark style with bare integers 0 to 3. The only record of what each number means is a comment in the code, and the mapping is easy to get wrong because outside comes before inside in the branch order. The regular axis pane uses the same literals. The tick mark codes should come from one shared, named definition that both panes use, and the behaviour users see in the dialog should stay exactly the same.

In RadarAxisPane, populating the dialog calls axis.getTickMarkType() and compares the result to 0, 2, 1 and 3 in that order. Those select none, outside, inside and cross. Any other value leaves the current selection alone. Saving goes the other way, calling axis.setTickMarkType with the same literals for whichever radio button is selected. The meaning of 0 to 3 lives only in the comment "0: none, 1: inside, 2: outside, 3: cross". AxisPane repeats the same literals, and its comment notes the same outside-before-inside order. That is a magic-number problem waiting to drift.

I want named constants in the chart package, in ChartConstants, so both panes import from one place. TICK_MARK_NONE, TICK_MARK_INSIDE, TICK_MARK_OUTSIDE and TICK_MARK_CROSS must keep the values 0, 1, 2 and 3. These numbers are probably persisted with report files and read by the chart renderer, so changing them would break saved charts. I am keeping ints rather than introducing an enum, because Axis exposes an int getter and setter and the renderer probably depends on that. An enum would be a wider change than this cleanup warrants. I leave the branch order and the fall-through for unknown codes as they are. The comment can stay as documentation or now point at the constants.

AxisPane needs the same substitution. Any renderer code that switches on tick mark type should be checked and ideally moved to the constants too. A test should round-trip each radio button through the save and load paths and assert the stored value for each constant is 0, 1, 2 or 3 as before.